The library tasks test still drives task kind 2 with a string argument and kind 17 with a null argument. It also expects kind 2 to fail with a NullPointerException, which a comment calls "throws as written". That pins a crash as if it were the intended behaviour. The test should cover only the task kinds whose behaviour we actually want to keep, and its expected log should match.

The test feeds runAll a table of kind and argument pairs. Side effects and thrown exceptions go into a shared log, with exceptions recorded as the kind followed by the exception's simple name. Right now the first log entry is "2 NullPointerException", from kind 2 run on "x". Kind 17 runs on null and adds nothing to the log, so it adds no coverage. Fixing kind 2 so it no longer throws would keep the row, but the test would then assert a new behaviour nobody has settled on. The other tests are being trimmed in the same way, so I drop both rows. These paths are probably no longer exercised at all, but that still needs a check elsewhere.

Dropping the rows means removing "2 NullPointerException" from the front of the expected log. The rest of the log keeps its order, because the remaining rows run in the same sequence. The comment also needs to lose its kind 2 note. What the test must still pin down: kind 5 releases once, even though subscription is listed twice. Kind 8 below zero logs "8 IllegalStateException". Kind 14 stops at the blocker after "q1". The kind 1 lifecycle assertions that follow stay as they are.